UNIT uploads can go wrong because `apiNotUseDelete` is still passed to the upload when it was never set, which is the normal case for UNIT runs. A missing value should simply be left out of the request so results and coverage still reach the server.

Both upload branches in TestResultSender pass `this.apiNotUseDelete`. It stays null for UNIT runs unless `setApiCoverageParam` was given values. RestApiUtil turns every TStringPart into a `RequestBody.create(MediaType.parse("text/plain"), body)` entry in a map keyed by name, with no check for a null body. A null here probably fails while the request is being built, or at best sends a meaningless field. I could default the value in the sender to an empty string or "false". That would send a value the user never chose, though, and it only fixes this one field. Skipping null-bodied string parts where the multipart map is built covers any unset field in the same way. A null part list is still passed through unchanged, and I'll update the comment in TestResultSender to say that a null value is left out.

Tests should show two things. A UNIT run with only result, coverage and git settings uploads successfully and gets increasing history numbers. An API run with `setApiCoverageParam` still sends `apiNotUseDelete` as "true", includes the API list, and deletes the list file afterwards.